This Compose composable block refers to types that do not line up with the real Compose and project APIs. Casts in the collage cell loop, the animated visibility content, the flow row content and the drag handler use placeholder types: CellRect, AnimatedScope, FlowScope and InteractionTracker. The add-photo tile takes its centered horizontal alignment from an unclear Alignments.COLUMN_ALIGNMENT constant. Because of this the file cannot compile against the libraries, or it casts to the wrong classes at runtime. I want every cast and alignment to use the real types, with layout and behaviour left unchanged.

ComposeBlock is a Function3 whose invoke dispatches on a case and casts its untyped arguments (target, payload, scope) to concrete types. Several of those casts name types that do not match what callers actually pass. In the collage branch each cell is cast to CellRect, while the cell data the collage holds is probably CollageCell. The progress branch gets its scope from AnimatedVisibility, so it should be an AnimatedVisibilityScope and not AnimatedScope. The post branch's scope is a FlowRowScope. The drag branch's payload is the MutableInteractionSource handed to the clickable. For the add-photo tile, centerAlign is typed HorizontalAlign and read from Alignments.COLUMN_ALIGNMENT, but columnMeasurePolicy expects an Alignment.Horizontal.

The fix is to replace each cast with the real Compose or project type and to take the alignment from Alignment.Companion.getCenterHorizontally(). I use fully qualified names for the androidx types so that no import collides with names already used in the file. I could add wrapper types to adapt the placeholders, but that leaves a layer of indirection, and the casts would still fail at runtime. The scope casts are followed by getClass() calls that act as null checks. Those stay, so the null checks still work the same way.

Related files get the same cleanup. ScreenLambda now implements Function2 and takes BorderStroke, MutableInteractionSource and Function0. DraftBoxSection uses Alignment.Companion.getTopStart() and the material Edit icon. PhotoPreview adds explicit Function3 and Function2 casts. Because the same types are used across the files, I need to check the remaining call sites that still use the old names. A test should compose each branch and confirm there is no ClassCastException. It should also check that the add-photo tile keeps its "place-review-add-photo" test tag and still lays out its content centered.